Navigating to the browser route ("browser?url=...") does nothing today. The route is registered, but its destination has no content, so the page behind the link never opens and the entry just sits on the back stack. Navigating there should open the given URL in a custom tab (an ACTION_VIEW intent carrying the decoded address). Once the user is sent back, the browser entry should leave the stack. Articles, blog posts and other in-app links depend on this route to reach web pages.

In the route graph built in BottomBarSlot, the browser destination is registered with a null content lambda, the same as share. A destination without a screen composes nothing. So a navigate to "browser?url=..." pushes an entry and nothing visible happens. MapRouteViewModel is not yet registered with the view-model factory: its case 2 there is commented out, and so is its import. Enabling it lets the entry get its own view model, which probably reads the url argument from the SavedStateHandle.

I'll make a browser() function that returns the Function4 content. It takes the BackStackEntry and builds a ViewModelProvider from the entry's view-model store, default factory and default extras, so the view model is scoped to this entry rather than to the host. It collects viewModel.urlState as state and runs a launchedEffect keyed on the current message, with UrlOpenEffect. That effect gets a pop callback (navigator.popBackStack()), the message state and navigator.context. The message type (MapMessage) tells the effect either to open the URL in a custom tab or to go back, and on going back the effect pops the entry.

Keying the effect on the message value means the tab opens once per message, not on every recomposition. The entry only pops after the view model switches to the back message, so nothing is popped right after launching. I still need to check that UrlOpenEffect handles both message kinds and that the view model decodes the encoded url argument. A Robolectric test should compose BottomBarSlot and navigate to an encoded browser URL. It should then assert that the next started activity is ACTION_VIEW with the decoded "https://www.trails.example/blog/a" as its data.